The header row of the Map-Reduce tab is broken. The connection and database labels, the toolbar with the Open button, and the "Map-Reduce Documentation" link collapse or shrink instead of showing at their natural size, so the tab is missing its connection details and its main actions. They should appear at full size and sit slightly lower, with the link set a little apart from the controls before it, so the row lines up with its icons. The SQL tab has the same problem and needs the same fix.

Each of these header controls gets its layout data from `GridDataBuilder.fillDefaults()` followed by `hint(...)`. The numbers passed in are 0 and 2, 0 and 4 on Mac, and 17 for the link. These are clearly offsets: a small vertical nudge to match the 16x16 icons beside them, and a horizontal gap before the link. But a hint sets the preferred width and height. So the connection label, database label and open toolbar are asked to be 0 pixels wide and 2 or 4 pixels tall, and the link is asked to be 17 by 2 or 4. That is why the row shows nothing useful.

The fix is to call `indent(...)` with the same arguments. It keeps every control at its computed size and shifts it by the intended amount. I could drop the call entirely, but then the labels and toolbar would lose their small vertical offset and sit out of line with the icons. I keep the per-platform difference of 4 on Mac and 2 elsewhere. The link keeps its 17-pixel horizontal indent, which now acts as spacing rather than a width. The `SWT.BEGINNING, SWT.CENTER` alignment and the label text abbreviation stay as they are.

`SqlTab` has the same misuse and gets the same change. A test should lay the tab out by running the display's event loop, then check two things. The toolbar items must have a width greater than zero, with Open present. The connection and database labels must have real sizes. This mirrors the SQL tab test that checks that Open, Save and Execute actually appear.